DeviceManageFlow still casts its host activity to the old form-host interface from app.callbacks. The host activities now expose their form controller through the shared result-sink interface in the hosts package. Until the flow matches, proceeding, redrawing and completing can fail with a ClassCastException. These steps should reach the same form controller through the interface the hosts now implement.

Today DeviceManageFlow reaches the form controller in three places: proceed, the redraw path that looks up nextButton, and complete. Each one casts host.getActivity() to FormHost, imported from app.callbacks, and then calls getFormController(). The project is consolidating host interfaces. DictItemEditFragment, for example, now casts to ActivityResultSink from the hosts package for the same getFormController() call. The flow should follow. If an activity implements the new interface but not the old one, every cast here throws.

The fix is to switch the import and the three casts to ActivityResultSink. The calls stay the same: applyResult(data), nextButton and finish(). I could guard each cast with an instanceof check, but the existing code already assumes the activity has the right type, so I keep that behaviour. Whether getActivity() can be null at these points still needs a look. The local variable name formHost can stay. A test should drive proceed and complete with an ActivityResultSink host and check that applyResult and finish reach the controller, and that the redraw path still finds nextButton.